Rendering a view to a bitmap fails today whenever the view has not been laid out yet, for example one inflated just to make an image or one inside a dialog. The call quietly returns null, so nothing gets drawn. A view with no size yet should still produce a bitmap of its natural size.

Right now `loadBitmapFromView` bails out with null when the view is null or when `getWidth()` or `getHeight()` is not positive. Only views that a window has already laid out get rendered. Views that are inflated off-screen, or that have not had a layout pass yet (which probably happens under the test host, where dialogs are now walked as separate windows), produce nothing. I could make callers lay the view out themselves, but then every call site would need the same boilerplate, so the fallback belongs in this helper.

When either dimension is zero, I measure the view with an UNSPECIFIED spec on both axes and lay it out at its measured size. The null return stays, but only after that attempt, because a view that still measures to zero cannot back a bitmap. Views that already have a size skip the measure step, so their output does not change. A test should cover three cases: a freshly inflated view gets a non-null bitmap sized to its measured dimensions, an empty view still gets null, and an already laid-out view keeps its existing size.